The web login client no longer lines up with the rest of the login code. It reaches into the login fragment through accessor names that the fragment and its other callers no longer use. It also imports its URL check and push-registration helper from old locations. The client needs to use the same fragment accessors and helper locations as the other login callers, so that the module builds and all callers share one way to reach the fragment's progress indicator, web view and SNS-linkage value. Login behaviour itself must stay exactly as it is.

WebLoginClient currently reaches into the fragment through LoginFragment.getProgress, getWebView and getSnsLinkage. onPageStarted shows the progress view with visibility 0. onPageFinished hides it with 8, but only when removeLoadingHandler is null. onReceivedError loads a blank HTML page into the web view. The SNS result path stops loading, hides progress and puts the type and snsLinkage extras on an intent. The client imports isExternalUrl from util.StringUtils and GcmRegistrar from notification.

The other login callers are moving to LoginFragment.accessWebView, accessProgress and accessSnsLinkage. These include BackKeyListener, PopBackClickListener, DispatchCallback, and the case 11 branch of TaskRunnable. That branch previously used getLoadingView and a field called handler. It now uses accessProgress and removeLoadingHandler, which is the same field this client already tests in onPageFinished. The URL check is now reached through format.DateFormatter, and GcmRegistrar now comes from gcm. This client has to follow, or it stops matching the fragment and the helpers.

I could keep the old get* names as aliases on the fragment. That would leave two ways to reach the same views, and the other callers are already dropping the old names, so I am renaming the calls in this client instead. The edit only touches names. Each visibility value, the blank-page HTML, the error-dialog strings and the intent extras stay as they are.

Two things still need a look. First, isExternalUrl sitting on a class named DateFormatter is unclear, so I need to confirm it gives the same result as the old StringUtils check. Otherwise external links could stop opening in ACTION_VIEW. Second, gcm.GcmRegistrar.reset must accept the activity the way the old class did.

The first test is that everything compiles. Beyond that, tests should pin down the following:
- onPageStarted makes the progress view visible.
- onPageFinished hides it only when removeLoadingHandler is null.
- onReceivedError loads the blank page and shows the error dialog when the fragment is not detached.
- External URLs are routed to an ACTION_VIEW intent.
- The SNS result intent carries type from index 1 and the fragment's snsLinkage value.